Parameter null checks in AuthorizationInterceptor go through an unclear helper, q_2.g from package qi, instead of the standard Kotlin runtime check. Readers can't tell what it does. The same class of check should read as the standard one across the codebase, with unchanged behaviour.

Today AuthorizationInterceptor calls q_2.g from package qi in two places: on the RemoteConfig constructor argument and on the chain passed to a(). Each call gets the parameter value and its own name as a string. The name q_2.g says nothing about its purpose. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same name strings, and swapping the import. Sibling classes such as RoomsClient, WebGameUris, PagingFlows and the qd composables use the same pattern and move the same way. In the qd composables, di.g0_2.a also becomes Unit.INSTANCE.

The interceptor logic stays exactly as it is. The token is still read on every request through AuthTokens.getApiToken, and the existing comment about a null token going out as "Bearer null" still holds. That is not in scope here. Before I drop the qi import, I'd like to know whether anything else still references it. A test should check that passing null for remoteConfig or chain still throws, with the parameter name in the message.